The journey tests cover only login, registration and similar account jobs. Forgot password, SMS login, change password, bind phone and the personal centre with its bind, unbind and real-name screens have no tests. These flows depend on an SMS code and on a phone already bound to the account, so their end-to-end behaviour can break without anyone noticing. They should be covered the same way the existing account journeys are.

The shared base test class already starts a fake server and has `signIn` for logging an account in, plus `await`, which runs the main looper until a condition holds. The new phone and password tests and the personal-centre tests all need three more things. They need an account that already has a phone bound to it. They need the SMS code the server sent to a number. They need to wait for a particular toast. Writing these in each test class would duplicate the request and answer plumbing, so I'm putting them in the base class. `bindPhone` does what the bind screens do. It requests a verify code with the "bindPhone" type, reads that code back from `server.lastCode`, takes the saved access token from `PreferenceUtil`, and calls `bindTel`. It asserts "ok" after each of its two requests.

A code, by contrast, arrives after a UI click. So `code(phone)` waits until the server has a code for that number instead of reading it at once. `awaitToast` polls `ShadowToast.getTextOfLatestToast()`, because toasts from network answers come in on a later looper turn. For the same reason, `isFinishing` assertions in the existing account tests should become awaits. The new helpers are covered by the new test classes that use them: a bound badge, a code filled into forms, and success toasts.